The validator's email check is named generically, as if it checked some general "format". Anyone reading the sign-up, sign-in or recovery screens has to look inside it to learn that it matches an email address. The method's name and doc should say that it validates email, so call sites read clearly.

Right now TextValidator.isValidFormat returns true for null or empty text and otherwise matches against PatternsCompat.EMAIL_ADDRESS. Its Javadoc just says "Is valid format". The behaviour is fine. The problem is the name: it hides that the rule is email-specific, and it invites someone to reuse it for other fields. I'll rename it to isValidEmail and update the Javadoc, keeping the body exactly as it is. That includes the rule that empty input passes, which callers depend on, because they check isBlank first and show the "required" error themselves.

Keeping an old alias would leave two names for one rule, so I'll just rename it. That means updating every caller: SignUpFragment, SignInFragment and RecoveryFragment, and probably anywhere else that still calls the old name. The existing test in ValidationAndLocaleTest should keep pinning the same cases under the new name. A full address like jane.doe@example.org passes, and a truncated one like jane.doe@ fails.